On the adherence schedule, tapping a date in the expanded month calendar does not reliably leave that date's week visible above the sliding pane of doses. The pane should come to rest just below the tapped date's week. That way the user still sees which week they are in while reading that day's doses. The resting position also has to follow the calendar when the month changes height between five and six weeks. A Robolectric test in the adherence suite should pin this behaviour down alongside the existing dose and streak tests.

The schedule places an OverlappingPaneLayout over the month calendar. Where the pane rests depends on heights the calendar page reports back through the pager adapter's listener. As things stand, the calendar page only sets the listener, the selected date and the expanded state. Nothing tells the schedule the calendar's full height, or where the selected week sits, when the page first lays out or when it switches between five and six weeks. So after a tap, the pane can settle at a stale offset.

In AdherenceCalendarFragment I plan to add an OnLayoutChangeListener on the calendar. It re-measures the calendar at its laid-out width with an unspecified height, and compares that height to the fragment view's height. When the page is resumed and either the height differs or this is the first layout (the old bottom equals the old top), it calls onHeightChanged with getIntermediateOffset(), the difference, and the measured height. I am choosing a layout listener over pushing heights from setSelectedDate or from page-change callbacks because layout is the one point where the real week count and the real row positions are both known. The isResumed() guard probably keeps off-screen pages in the pager from reporting.

The test builds on todaysFirstDose(). Robolectric draws no frames, so the pane's slide has to be advanced by calling computeScroll() inside waitFor. The test first waits for the pane to be fully open over the month. It then clicks the weekday button for the selected date through mWeekdayButtonMap, indexed by the day count from mFirstButtonDate. It asserts that currentTopOffset() settles at the calendar's getIntermediateOffset(), and that the day's list still holds one dose. This needs imports for OverlappingPaneLayout and DateUtils, and an updated class comment.